On this screen the title that should show how many records there are shows the highest id instead, so it is wrong once any row has been deleted. Opening the screen on a fresh install can also fail before anything has been saved, because the table may not exist yet. The count should be correct and the screen should open cleanly.

Right now `getcount` runs `SELECT MAX(_id)` against `tableName`, so after deletions the title drifts from the real number of rows. For example, ids 1, 2 and 5 read as 5 rather than 3. The member and supplier screens have the same fault, and I'm fixing them to use `count(_id)` as well, so this screen should match. `getdatalist` already counts with `count(_id)`, and it sizes both arrays from that count before reading that many rows in id order. Only the title query is wrong.

`onCreate` calls `getdatalist` before anything else, so on a new database the count query can hit a missing table. I'll run `STRING_CREATE` at the start of `getdatalist` rather than move the creation step around in `onCreate`. I still need to confirm that `STRING_CREATE` uses IF NOT EXISTS, or every later open would throw. I'll also close the count cursor once its value is read and the row cursor after the loop. A test should check that a fresh database opens the screen without error and shows a total of 0, and that ids with gaps show the true row count.